The API package no longer builds. The request helper behind the visit-flow external-sync preview is private to its own file, so the client methods that call it from elsewhere in the module cannot reach it. The helper also refers to the client's JSON media type in a form that does not resolve. Preview requests must compile and send exactly as before, for GET as well as the write methods.

previewVisitFlowExternalSyncRequest is a top-level private extension on HopuApiClient. That makes it visible only inside its own file. The client code that needs it lives in another file, probably HopuApiClient itself, so the call cannot resolve. It uses the bare name JSON for the media type. JSON looks like a companion member of HopuApiClient, since a sibling file imports HopuApiClient.Companion.JSON. An extension function declared outside the class does not get the companion's members in scope, so the bare name fails too. The same private-to-internal widening is happening across the sibling helpers, so I'll follow that pattern here.

I'm making the function internal. It stays inside the module, while public would expose a raw path-and-method helper to other modules. Sibling files import Companion.JSON, but here I'll write HopuApiClient.JSON at each use. Either fixes the name, and qualifying needs no new import. I still need to check that JSON's own visibility lets this file reach it. Behaviour should not change. A null body on POST, PUT or PATCH still sends "{}" with the JSON type. GET sends no body. Any other method fails with "Unsupported method" before anything goes out. Tests should cover those three cases, plus a run request being serialized as the body.